HierarchyElement is cluttered with casts that add nothing: the children list read inside the iterator, `this` when a child's parent link is set, and the parent passed to writeHierarchyElementParent. These casts make the code harder to read and may hide real type mismatches. The behaviour should stay exactly as it is today.

In three places the code casts to types the compiler probably already knows. The iterator casts the result of node.readChildren(txn) to PersistentList<HierarchyElement> and then only calls iterator() on it. The insert path casts `this` to HierarchyElement inside HierarchyElement itself. The parent update casts `parent` before passing it to writeHierarchyElementParent. If readChildren is already typed as a list of HierarchyElement and the setParent and writeHierarchyElementParent parameters take HierarchyElement, none of these casts does anything. At best they are noise, and at worst an unchecked generic cast hides a signature that has drifted.

I drop the casts instead of adding suppressions or widening any types. I still need to check the declared return type of readChildren and the parameter types of setParent and writeHierarchyElementParent. If readChildren returns something narrower or raw, the iterator's element type could change, so that must compile without new warnings. Runtime behaviour does not change. Existing tests for adding children, moving a parent and iterating over children should still pass, with getParent and isRoot agreeing with the children lists.